The possession history list, like the other list adapters, no longer builds cleanly: Kotlin now treats the views returned by `findViewById` as nullable. Calls such as setting `.text`, `setTextColor` or `visibility` on them are rejected in `PossessionHistoryAdapter.bind`. Each row still has to show the possession count, time range, points, text colours and boom indicator exactly as it does today. The code should state plainly that these views are expected to exist in the row layout, so the adapter compiles again without any change in behaviour.

`bind` looks up each row view by id every time: `possessionCountTextView`, `timeTextView`, `pointsTextView` and `boom_indicatorImageView`. It then sets text, colours or visibility on the result straight away. Those lookups now seem to come back typed as nullable, probably because of how `findViewById` is annotated. That makes each direct member access a compile error. Nothing in the row logic itself is wrong.

I could use safe calls, but then a missing view would silently leave a row half-filled, and that is worse than failing. `requireViewById` or caching the views as fields in the holder would also work, but either one is a bigger restructuring than this calls for. The same fix is going into `PlayersAdapter`, `TtPlayerAdapter` and `GamesAdapter`, so I'll keep it consistent. I'll add a non-null assertion at each lookup site. This keeps the current fail-fast behaviour: an id missing from the layout still throws at bind time, as it would have before. The rest of `bind` stays as it is. The null-safe `history.points?.toInt()?.toString()` still sets an empty text when there are no points. `history.boomMode!!` still asserts, and the colour choice logic is untouched.

A test should inflate the real row layout and bind a `PossessionHistoryItem`. It should check four things: the count string uses `position + 1` and the player name, the time reads "start-end", a null points value leaves the points text empty, and the boom indicator is VISIBLE or INVISIBLE according to `boomMode`. Any other adapter in the project that does direct `findViewById` lookups probably needs the same treatment, so that still needs a look.